Across our activities and fragments, the shared ActivityLifeObserver does not seem to react to the screen's actual lifecycle. Whatever it does on create, resume or destroy probably never happens. It should follow each activity's or fragment's real lifecycle, the same way in every screen.

Right now each screen, StaticEventReport included, builds its own `new LifecycleRegistry(this)` and attaches `observer` to that registry. It then detaches it from the same registry in `onDestroy`. A standalone LifecycleRegistry only dispatches events when someone changes its state. Nothing in these screens probably does that, so the observer most likely sits at its initial state and never gets callbacks. I could keep the private registry and forward every lifecycle event into it by hand. That would mean more boilerplate in every class for no benefit. The activity or fragment already exposes a framework-driven lifecycle through `getLifecycle()`, so I attach and detach there instead.

The same edit applies to every BaseActivity and BaseFragment subclass that uses this pattern, including the fragments that use `mRegistry`/`mObserver`. The `registry` field is still assigned. I'll leave it for now, but whether anything else reads it still needs a look. Removal happens after `super.onDestroy()`, when the owner has already dispatched its destroy event, so the observer should already have seen ON_DESTROY. A test should check that the observer's callbacks fire as the activity moves through create, resume and destroy.